The MP4 encoder class is called VideoEncoderConfig, which reads like a settings holder rather than the thing that encodes frames. Related names such as getVideoBaseName, getSessionToken and someBaseName also hide what they really return. The names should say what the code does so the capture flow is easier to follow and maintain.

VideoEncoderConfig implements VideoEncoder and does the actual work. It feeds NV21 frames through MediaCodec into an H.264 MP4 via MediaMuxer. The "Config" suffix misleads anyone reading BaseCaptureActivity or VideoBaseActivity. The same goes for nearby names. getVideoBaseName returns the session's transactionId, and getSessionToken returns the configured tag. The someBaseName parameter is really a transaction id used as the key for pendingVideos. I am renaming the class to Mp4VideoEncoder, matching its output format. I am also renaming those accessors and parameters to transactionId and getTag. This is a pure rename with no behaviour change, so pendingVideos keeping, upload and error-result building stay the same.

Every import, field type, constructor call and override has to follow. That covers VideoBaseActivity.videoEncoder, BaseCaptureActivity's abstract methods, and LivenessCaptureActivity's overrides. Other subclasses or callers in files I haven't opened yet probably need the same edits. In this test only the import and the construction of activity.videoEncoder change. It should still pin down that startVideo runs with the renamed encoder and reports as before.